The click-listener lambdas in the dialog setup code use the parameter names `v1` and `v12`. These names are unclear and look auto-generated. They also sit next to an outer `View v`, which makes them easy to misread. The lambda parameters should get one clear, consistent name across the dialogs in the splash, settings and user-info screens, with no change in behaviour.

In `SplashActivity`, each `onBind` callback receives a `View v` and finds the `TextView`s on it. It then attaches `setOnClickListener` lambdas whose parameters are named `v1` and `v12`. No lambda body reads its parameter. Each body only dismisses dialogs, calls `showDialogOff()`, runs SDK init, or kills the process. So the names carry no meaning, and because they sit so close to `v`, a reader might wonder whether they refer to it. The same pattern shows up in `SettingActivity` and `UserInfoActivity`. I'll rename all of them together so the codebase stays consistent.

I'm choosing `view` because it describes the clicked widget and cannot shadow the enclosing `v`. Java rejects a lambda parameter that reuses an enclosing local name, and reusing `v` would also invite confusion. I considered `_`, but it isn't valid as a lambda parameter before Java 22, so `view` is the safer choice. This is a pure rename, so behaviour stays the same. There is nothing new for tests to cover beyond checking that it compiles and that the dialog buttons still dismiss or proceed as before.